On the main screen, tapping the "more apps" button does nothing, because the click handler has no case for it. Tapping it should open the in-app web page that lists our other apps, so the button works and players can find those apps.

In Surface_main's touch handling, the switch on btn.type handles OPENFEINT by calling TBAchievement.onClickOpenfeint and handles STORE with its own logic, but has no branch for MOREAPPS. A tap on that button falls through and does nothing visible. The app already has a WebActivity, which probably loads the more-apps page, so the fix is a new MOREAPPS case that starts that activity from mContext with an explicit Intent. The case ends with break so it doesn't fall into the STORE branch.

I need to import WebActivity. Intent is probably already imported, but I'll check. Starting the activity from a view's context is fine as long as mContext is an Activity. If it is only an application context, the launch would need FLAG_ACTIVITY_NEW_TASK, so I'll confirm what mContext really is. WebActivity also has to be declared in the manifest. A test should check that tapping MOREAPPS starts WebActivity and that OPENFEINT and STORE still behave as before.